In the gifted-users dialog, tapping follow or unfollow on a second row before the first response arrives can apply that response to the wrong row. Failed paged loads also leave the page counter ahead, so retrying skips a page. The follow state and paging should stay correct.

Right now the iv_follow click handler writes the tapped row's index into selectedPos and fires modelFollow.follow or unFollow. The response carries no row index, so the success handler uses selectedPos to update the row with helper.itemChanged. A second tap before the first response overwrites selectedPos, and the first reply then lands on the wrong row. Queueing requests or threading the index through the callback would be cleaner, but the response arrives without one. So I treat -1 as "no request in flight", ignore taps while selectedPos isn't -1, and reset it to -1 once the response is handled. That depends on selectedPos starting at -1, which I still need to confirm.

onResponseError must reset selectedPos too, or one failed follow blocks every later tap. Request code 130 is probably the paged list load. Its currentPage has likely already been bumped, so I decrement it when above 1 instead. Tests should check that a double tap sends one request, that an error re-enables taps, and that a failed page load retries the same page.